In the contact directory, long-pressing a row that is already selected counts it a second time. The selection count then stays too high, so deselecting the only selected row does not leave selection mode, and tapping a row fails to open its profile. Each row should count once, however often it is long-pressed.

In Adapter_Contact, onLongClick turns isSelectionEnable on, increments selected_count, marks the user selected and refreshes. The increment has no condition, so a second long press on a row that is already selected pushes the count to two while only one row is actually selected. Any later logic that decides whether selection mode is over by comparing selected_count to zero then sees one left after the single real deselection. The fix is to increment only when user.isSelected() is false, before setSelected(true). I prefer this to recounting selected users over the whole list, which would also fix it but costs more and changes more. Setting isSelectionEnable and notifying can stay unconditional, since they do no harm when repeated.

The test should open Contact, wait for five rows, long-press row 0 twice, then click it once. That click should unselect the only selected row and end selection mode. A second click should then act as a normal tap and lead to UserProfile. With the old double count, that final navigation probably would not happen.